The updateChatSet method in the user-info settings contract takes seven positional ints whose names describe unrelated settings, such as readCommission and bubbleShow. Anyone calling it has to guess what each argument really is. The parameter names and doc comment should say what each value actually sends.

Today the Presenter declares updateChatSet with names like readCommission, needGiveSure and bulletSwitchType. Its doc only warns that seven int settings go by position. Those names probably come from some other settings call. What the implementing presenter most likely sends is userId, targetId, flagTop, flagDelete, notDisturb and id, with chatAction choosing whether targetId or id goes out. I still need to confirm that in the presenter before I write it into the comment.

I'm keeping the signature's types and order exactly as they are and changing only the names and the comment. That is source compatible, so no caller breaks. Switching to a write bean, the way getChatSet works, would be cleaner, but it would ripple into every caller. This fits the wider rename of misleading parameter names going on in the other contracts and presenters. Java doesn't tie an implementation's parameter names to the interface, so I also need to check that the implementing presenter uses the same names and order. A test should call updateChatSet with seven distinct values and assert that each one lands in the matching request field, for each chatAction value.